The kernel package has no way to start the threads demiurge, because its getUniqueInstance() is not public. The driver's public entry point, which hands applications their BrCastNonDurables, needs to bring up the periodic reconnection threads. This has to work without widening that method's visibility to every caller.

SingletonThreadsDemiurge lives in org.braretro.threading, and its getUniqueInstance() is not public. So the new MessageBusDriver.getBrCastNonDurables in org.braretro.kernel cannot create it after it has created SingletonResourcesManager. Making the method public would let any application code grab the singleton. Instead I'll use the same accessor pattern being added for the resources manager, connections tracker and properties cache. A public abstract SThreadsDemiurgeAccessor sits in kernel, and a static block in SingletonThreadsDemiurge registers an anonymous subclass through setDefault, whose getUniqueInstanceFacade calls getUniqueInstance.

The registration only happens when the class initialises. That is why the accessor's getDefault forces the class to initialise with Class.forName when DEFAULT is null.

The static block has to come after logger, className and logHeader. Static fields initialise in textual order, and getUniqueInstance will probably log. I still need to check that getUniqueInstance doesn't trigger reentrant initialisation through the properties cache.

A test should check that getBrCastNonDurables starts the scheduler exactly once across repeated calls.